The supplier demand publish screen can crash in its permission callback if the grant result array comes back empty, for example when the permission request is interrupted or cancelled. The callback should handle an empty result without crashing and still behave sensibly for the storage and image-saving requests.

Right now onRequestPermissionsResult reads grantResults[0] directly for request codes 201 and 203. Android can deliver an empty array when the request is interrupted, and then that index read throws and takes the activity down. The fix is a length check before the index in both branches, rather than a try/catch or an early return for the whole method, because each case needs its own fallback.

The edge cases differ by case. For 201, an empty array now counts as no denial, so the warning dialog is skipped. For 203, an empty array falls to the else branch, so the user gets the "cannot save" toast and ImageLoader.saveImage is not called. That seems acceptable, since nothing was actually granted. A test should pass an empty grantResults for each request code and check that nothing crashes. It should also confirm that a real grant or denial still triggers the save call, the dialog or the toast as before.